The venue categories list has no query to fill it. The list needs the categories under a chosen parent, or the top-level ones when there is none, narrowed by the search text. Without this, the screen cannot list categories or drill down to a category's venues.

This class already builds CursorLoaderBuilder queries over KIND, collecting bound arguments in a list, and getTitle reads a category's name. What it lacks is a listing by parent. The venue categories fragment's createItemsQuery will pass the parent id, the filter and an empty-field flag, so the method takes those arguments, and the list needs _id, name and picture_url. I alias serial as _id for the cursor adapter. The parent -1 stands for the top level. Top-level rows may carry a null or a 0 in parent_ref, so I match COALESCE(parent_ref, 0) = 0 rather than binding -1. Any other parent binds parent_ref = ?.

A non-empty filter adds name LIKE ? with the text wrapped in % signs. A null or empty filter adds nothing. Rows sort by sort_order and then name. addEmptyField goes unused here. The "All categories" row is probably added by the list fragment, which still needs a look. A test should check that the top level shows Halls and Outdoors but not Upper halls, which sits under Halls. It should also check that tapping Halls opens the venues for value_id 1.